The face-detection listeners and small UI tasks around the capture processor are hard to read. The field holding the FaceCaptureProcessor is named `activity`, so code ends up reading `this.activity.activity` for the real Android activity. There are redundant local copies of fields and an extra null check around closing the frame, and a reset helper has an unclear `$default` suffix in its name. I'd like these names and the surrounding code cleaned up so the detection flow reads plainly, with no change to behaviour: the same callbacks, the same resets, the same frame release and the same fps display.

In DetectionSuccessListener, onSuccess takes the detected face list and sorts it into outcomes. A single face goes straight to processSingleFace. With several faces, class-3 sizes are filtered out. If one face remains it is processed. If more than one remains, the listener draws boxes and reports 6. If none remain, it reports 3. An empty list reports 7. Each failure branch calls the static reset helper and resetToRotateStraightPhase. After that, if the processor holds an imageProxy, the listener computes fps from timeoutStart, but only when timeoutStart is not -1. It posts a ShowFpsTask to the UI thread, updates timeoutStart and closes the processor's proxy.

None of that is wrong, but it reads badly. The field of type FaceCaptureProcessor is called `activity`, and the processor itself has a field `activity`, so the UI thread call reads `this.activity.activity.runOnUiThread`. onSuccess also copies `this.activity` into a local called `processor` and copies `this.imageProxy` into `imageProxy2`, so the same objects go by two names. The close at the end copies the field into `imageProxy3` and calls requireNonNull on it, even though it sits inside a non-null check on the same field. Renaming the field to `processor` lets me drop the alias and use the field directly. The constructor parameter `imageProxy2` becomes `imageProxy`.

There are two proxies here, and they must stay separate. The listener's own `imageProxy` is the frame handed to processSingleFace. `processor.imageProxy` is whatever the processor currently holds, and that is the one that gets closed. DetectFacesRequest stores it on the processor before detection starts for this reason. I keep both references exactly as they are now and only change their spelling. Closing directly after the null check reads the field twice, as the current code already does. I am not trying to change the threading here.

The same `activity`-to-`processor` rename belongs in the sibling classes: DetectionFailureListener, ShowFpsTask, ActionTask111, ActionTask117 and DetectFacesRequest. Otherwise the naming stays inconsistent. While I'm in those files I'll swap magic numbers for named constants where the meaning is known: ImageFormat.JPEG and YUV_420_888 in place of 256 and 35, Toast.LENGTH_LONG in place of 1, and FaceLandmark constants in place of the landmark ints. In DetectFacesRequest I'll also drop locals that are computed but never used: the elapsedRealtime timestamp, the `limit` estimate and the unused width and height. The reason for the `$default` suffix on resetDetection is unclear. The method is a plain public static helper, so I'll rename it to resetDetection with the same parameters and mask handling. Every caller has to move with it. This listener has three call sites, and any others elsewhere in the project still need a look so the rename compiles everywhere.

I considered going further, for example replacing the reset helper's bit mask with direct arguments, or restructuring the branches. I'm leaving those out. Mixing real logic changes into a naming cleanup makes it much harder to verify that behaviour is identical, and the mask of 7 gives -1 for both width and height as it does today.

A test should pin down the outcome codes: one face calls processSingleFace with the listener's proxy and the detector image's height and width. Several faces that filter down to one also call processSingleFace. Several that remain report 6, none remaining reports 3, and an empty list reports 7, each followed by a reset. It should also check that the processor's proxy is closed when present, that no fps task is posted while timeoutStart is -1, and that timeoutStart is updated afterwards.